The launcher has its own Weather and Theme screens, but the app lists it builds only hold what the package manager reports for launchable activities. So those two entries never show up beside the launcher's Settings on the desktop, and nothing can find them. They should be listed like any installed app, with their proper labels and sorted by name.

Both list-building paths in AppManager work the same way. They query the package manager for activities matching the launcher intent, wrap each ResolveInfo in an App, then sort with BY_LABEL. The launcher's Weather and Theme activities don't answer that query, so they never get into the list. Desktop is meant to place them next to its Settings, and it can't do that if they aren't there.

I'll add two App entries to each path just before the sort. They use App's constructor that takes a label, a package and a class name. The labels come from R.string.weather and R.string.theme_store_label, the package is context.getPackageName(), and the classes are WeatherActivity and ThemeActivity. I'm not giving these activities a launcher intent filter, because then every other launcher would show them too. Both paths need the same two entries, or the full list and the refreshed list will disagree. Adding before the sort keeps them in label order. I still need to check that code matching apps by package name, such as install and remove handling, copes with two extra entries under the launcher's own package. Tests should start Home with installed apps and confirm that icon taps, search and the library still behave.